The machine base class IMachine2 now exposes its state differently. Command access, stimulate state, probe state, the listener list, the parameter set, a parameter's stimulate value and the temp-pause flag are now properties. isStart, isPause and isStop stay function calls. The AM300A2 stimulate-EMG rule still uses the old accessor calls, so it no longer builds against the current base class. The rule should build again and keep its current behaviour exactly: starting and stopping EMG, resuming after rest, handling probe fall-off, and forwarding EMG samples to listeners.

The AM300A2 stimulate-EMG rule reaches into IMachine2 through Java-style accessor calls: getCmd() for the command object, getCurrentStimulateState() when a stimulate status arrives, getMProbeState().isStimulate() and getParam()?.getParams() in fall-off handling, setStimulateValue(0) on each parameter, getICommonListeners() whenever it notifies listeners, and isTempPause() in the EMG sample gate. IMachine2 now declares these as Kotlin properties: cmd, currentStimulateState, mProbeState with an isStimulate property, param with params, stimulateValue, iCommonListeners and isTempPause. So these calls no longer resolve, and the class does not compile.

The fix is to rewrite each call site in property syntax and nothing more. The sibling rules show which form each member now has. The B2 rule moves from isStart to isStart(), the B1V3200 rule keeps isPause() and isStop() as calls, AM300A2Emg moves to isPause() and isStop(), and both treat isTempPause as a property. That means isStart(), isPause(), isStop() and setLifeCycle stay function calls here, and getParam(Channel.A) and getParam(Channel.B) stay calls as well, because they take an argument. I have to be careful not to over-convert. The parameterless getParam() becomes param, but the channel overload does not change. The EMG gate has to read !iMachine.isStart() || iMachine.isPause() || iMachine.isStop() || iMachine.isTempPause, so only the last term loses its parentheses.

I could add a thin compatibility shim to IMachine2 that brings back getCmd() and the rest, and leave this file alone. That would cause declaration clashes with the JVM getters Kotlin already generates for those properties. It would also leave this rule written in a different style from its siblings, which have all moved to property access. Editing the call sites keeps every rule consistent and costs nothing at runtime, since a property read compiles to the same getter call.

Semantics have to stay identical. In machineStatusOfStimulate the rule only reacts when the machine is started and currentStimulateState equals REST. It then clears pending stimulate messages, drops the mockEmg callback and queues Command.StartEmg. In machineFallOffStatus the probe values 1, 2 and 3 still map to channel A, channel B and all parameters. Each branch pauses a running machine, zeroes the stimulate value and reports courseStimulateValue with 0 to every listener. The `?.` on getParam(Channel) and on param?.params has to stay, so a missing parameter set is still skipped silently rather than crashing. The cmd?.let guards in startEmg, pauseEmg and stopEmg keep their null-safety too. If cmd is absent, the rule still updates isStartEmg without sending anything, as it does now. The sample path still caps each channel at 2000 from above before handing the values to onEMGValue.

Other rules that use the old accessors need the same treatment, and the B2, B1V3200, AM300A2Emg and AM300B1V3200 classes are being aligned alongside this one. Any remaining caller in the project that uses getICommonListeners() or getMProbeState() probably needs a look too. The quickest way to find them is a full build of the module.

A compile pass is the main check. Beyond that, a test with a fake IMachine2 should pin down the behaviour. A fall-off report for each probe value while mProbeState.isStimulate is true should zero the matching stimulateValue, pause a started machine and notify listeners with the right channel and 0. A REST status on a started machine should enqueue StartEmg. An EMG sample while isTempPause is true should reach no listener, and an accepted sample above 2000 should arrive capped at 2000.